AssessmentTest runs on Robolectric's default device configuration, so its layouts and list views are sized by whatever that default happens to be. The assessment tests should run against a fixed, phone-sized screen so that their UI lookups stay predictable.

AssessmentTest is a Robolectric class that covers self-assessment, member scoring and assessment statistics. It reads rows out of fragment ListViews through its fragmentList helper. It uses whatever screen the runner picks by default. How many list rows get laid out, and whether a view is visible, can depend on that screen size. Tests that look up rows on the default screen are probably more fragile than they need to be.

I'd rather pin the configuration on the class than change the lookups or resize views by hand in each test. A class-level @Config with qualifiers "w360dp-h640dp" covers every test in the file at once and matches a typical phone. It needs a new import for org.robolectric.annotation.Config. Alongside this, DuesTest now opens DuesSituationActivity through the right button on PartyMemberPayActivity, so it follows the real navigation path. Whether other test classes need the same qualifiers still needs a look. The existing assertions should pass unchanged on the fixed screen.